The list-building callbacks return and null-check through unclearly named helpers, w3.j_2.e for the parameter check and k3.m_2.a for the return value. This makes the code hard to read and maintain. They should use the standard Kotlin runtime calls for these, with behavior left the same.

Today ChannelListContent.invoke casts its argument to w.h_2 and checks it with w3.j_2.e($this$LazyColumn, "$this$LazyColumn"). It then builds the key and content-type providers and the ProgramListItem, calls w on the scope, and returns k3.m_2.a. From how they are used, those two helpers probably act as the standard not-null parameter check and the Unit singleton. Their names say nothing, though, so a reader has to look them up. The sibling callbacks, ChannelListContent2, LinkChangeHandler, FieldChangeHandler, ValueSetter and PlaylistSettingsLambda, share the same pattern. I want them all converted together so the code stays consistent.

I will replace the check with Intrinsics.checkNotNullParameter and the return with Unit.INSTANCE, importing both from kotlin. In PlaylistSettingsLambda I will also use Intrinsics.areEqual and ArraysKt.toList where the helpers map to those. Wrapping the helpers locally would keep the unclear names alive, so I am not doing that. The parameter name string stays "$this$LazyColumn" so any failure message is unchanged. The list logic stays as it is, including the size read once and the list passed twice. A test should still see the lazy column receive one item per channel, and invoke should return Unit.